The WeChat share calls in the add-friends invite and the news-share screen pass a bare 0 as the share target. A reader cannot tell that this means sending to a chat. The target should be stated explicitly so the intended destination is clear and stays right if the value changes.

Right now `shareToWeixin` in `AddFriendsActivity` calls `weChatU.shareUrl` with a literal 0 as its first argument. The comment above it says of the 0 only that it is passed through unchanged. `CreateNewsShareActivity` does the same when it shares `createLink`. That 0 is probably used as the WeChat scene, and the SDK already names it `SendMessageToWX.Req.WXSceneSession`, the session (chat) target. A magic number hides which target is meant, and it is easy to confuse with the moments or favorites scenes.

I'll import `SendMessageToWX` and pass the SDK constant at both call sites, leaving the URL, title and description arguments alone. I'm not adding a local constant or an enum inside `WeChatU`: the SDK value is the real source, and a duplicate could drift. I still need to confirm that `shareUrl` assigns this argument to the request's scene and doesn't branch on it some other way. I should also search for other callers that pass literals. A test could check that the request `shareUrl` builds carries the session scene.